The listener classes for the restaurant search screen all keep their owning SearchRestaurants instance in a field and constructor parameter named this$0. The name is unclear and makes every line that touches the fragment's state hard to read. Each listener should refer to its owner by a plain, descriptive name. Search behaviour must not change.

Each listener stores its SearchRestaurants owner in a final field called this$0. It then reaches through that field for everything it needs: mActivity, searchTabLayout, mSearchQuery, cancelSearch, searchedRestaurants, mSearchSuggestionAsyncRunning, mSearchTaskCount, searchTasks, showcaseView, cuisineIDs and filterMap, as well as the clearSearch method. Examples are SearchEditorActionListener, which runs a search on the IME search action (action id 3), and SearchTextWatcher, which drives live search. The odd name tells a reader nothing, and chains like this.this$0.searchTabLayout obscure which object's state is being changed. I'll rename the field and constructor parameter to fragment in every listener so they stay consistent: the editor action, text watcher, back action, clear, filter and search-text click listeners.

This is purely a rename. I keep the field final and package-level, and I keep the constructor signature's type. The branch logic stays as it is, including the empty-query check in the editor listener and the two-slot suggestion task handling in the text watcher. Because the field is non-private, I still need to check the rest of the project for anything that reads listener.this$0 directly. Those call sites must be updated or compilation breaks. There is nothing new to test. Existing search flows should behave identically: a search on submit, clearing on blank text, hiding the hint card, and opening the filter screen for ZomatoOrderingHome or RestaurantListActivity. A compile across the module is the main check.